The tab-selection callback interface used by the room rank dialogs and their child pages is called TabSelectListener2. The name says nothing about what it is for and suggests a throwaway copy. Give it a descriptive name so the rank page-switching contract is clear to readers.

RoomRankPagerFragment holds a nullable pageListener typed as TabSelectListener2 and exposes setPageListener taking that type. The interface has a single method, onSelected(int pos), and it carries the position of the selected tab. It is implemented by RoomRankDialog and RoomRankEventDialog. RoomRankHalfHourFragment also stores one as tabListener. The "2" suffix is unclear and invites confusion with some other tab listener. I am renaming the interface to RankPageSelectListener rather than merging it into a generic listener, because its callers all switch rank pages by index. The half-hour page is index 0 and the pager is index 1 in the event dialog.

This is a pure rename. The method signature, the null handling, and the dropped callbacks when no listener is set all stay the same. Every reference has to move together: the interface file, both dialogs' implements clauses, and the fields and setters in the two fragments. I still need to search the project for any other users. The compile itself is the main check. Existing behaviour tests for switching tabs should pass unchanged.